The lock-screen popup stats reporter still depends on the shared string helper in com.qihoo.utils, which is being cut back. It should stop relying on it while keeping the rule that ad_id is omitted when null or empty.

Today StatsReporter builds the "__ZS_clean_lockpop" event map with the action and adds "ad_id" only when StrUtils.isEmpty(adID) is false. The comment there states the intent: a null or empty ad_id is left out, not sent as an empty value. StrUtils is probably being trimmed or retired as its helpers move elsewhere. MD5 hashing, for example, gets its own Md5Utils class. So this reporter should drop the dependency rather than keep a utility class alive for a single emptiness check. The platform's TextUtils.isEmpty already treats both null and zero length as empty, so I use it. I need to confirm android.text.TextUtils is imported in this file, and the StrUtils import then goes away.

The edge case to check is whitespace. If StrUtils.isEmpty trimmed its input, an ad_id of only blanks would now be reported where it was dropped before. I still need to look at that helper. A test should pin three cases: null omits ad_id, "" omits it, and a non-empty id is sent unchanged with the action.